The about-us screen handles the call permission through annotations and a request type that carry unclear one-letter names (c, d, e, f, g, j, plus request.a() and request.b()). It also calls base-class helpers for the status bar, resources and messages by names that no longer line up with what the shared activity base provides. Nobody can tell from reading it which hook does what. The screen should use the readable permission annotations and request API that the other permission-using screens are moving to, and the current base-class helpers. Its behaviour must stay exactly the same.

Right now the activity is marked with @j. createLoadingDialog carries @c, showCallPermissionRationale carries @f and takes a g request, onCallPermissionDenied carries @e, and onCallPermissionNeverAskAgain carries @d. Each is given Manifest.permission.CALL_PHONE through an attribute named a. Inside the rationale dialog, the positive button calls request.a() and the negative one calls request.b(). The only way to tell which is "needs permission" and which is "never ask again" is the method names the annotations happen to sit on, and the comment about a() and b() has to explain them. The same pattern appears in the recommendation and recruitment screens, so I want all of them to speak one vocabulary.

The fix is to import the permissions.dispatcher types by their real names and use them: RuntimePermissions on the class, then NeedsPermission, OnShowRationale with PermissionRequest, OnPermissionDenied and OnNeverAskAgain, with proceed() and cancel() on the request. I keep each annotation on the same method and keep the same CALL_PHONE argument. I also keep every method name, so any generated dispatcher helper the activity calls (for example when the phone item is tapped, or from onRequestPermissionsResult) should still resolve. Whether that generated class is named and wired the way the call sites expect still needs a look after a build. I prefer the readable library names over adding comments to explain the letters. The comment on the rationale dialog gets updated to mention proceed() and cancel().

The base-class calls need to move at the same time. initSystemBar(R.color.system_bar_bg_color) becomes setStatusBarColor(...), the res field becomes resources, and showMessage becomes showToast. The recommendation screen makes the same status-bar rename and the job details screen already uses showToast, so these are probably the current names on BaseActivity. I still want to confirm each one exists there with the same meaning. That means setStatusBarColor takes a colour resource, resources is the Resources object, and showToast shows the same short message. Other screens that still call the old names need the same treatment, and I should check for them.

Behaviour must not drift. The version label stays the literal "V3.0.3" joined directly to about_company_url with no separator. The rationale dialog stays non-cancellable with the buttons "好的" and "不给". The denied text "拒绝拨打电话权限将无法进行通话" is unchanged. The never-ask-again dialog still only closes itself. The ACTION_CALL path keeps its catch, so a permission revoked mid-call does not crash the screen. The layout switch in onCreate and the call to initViews stay the same too.

A test should check five things. Tapping the phone entry without permission leads to the rationale. "好的" continues the request and "不给" cancels it. A denial shows the toast with that exact text. With permission granted, the call intent should start exactly as before. The status bar colour and the version text should also render the same as before the rename.